Finding the launcher's shortcut content provider authority by matching a permission never succeeds, so it always returns null and shortcut-related features cannot locate the launcher's database. It should find the provider in the launcher package whose read or write permission matches, and return its authority.

The method loops over a list of ResolveInfo entries and reads info.providerInfo from each. These entries come from resolving the launcher, probably an activity query against the home intent, so providerInfo is null for every one of them. The loop skips each entry, nothing is matched, and the method falls through to return null. The permission comparison on readPermission and writePermission is fine. The problem is that it never gets any providers to compare.

I plan to keep the activity-based resolution. For each entry that has an activityInfo, I take its packageName and ask the PackageManager for the package with GET_PROVIDERS. Then I check every declared provider with the same read-then-write contains test. If getPackageInfo throws, for example because the package is not found, I skip that entry. I also skip it if providers is null, which happens for a package that declares no providers. A test should give a launcher package whose provider has a matching read or write permission and expect that authority back. It should also confirm that a package with no providers, or with no matching permission, yields null.